In the view binding classes for the scheduled-messages screen and the QKSMS+ screen, the local holding the bound collapsing toolbar is named `binding_appBarLayout`. That snake-case name clashes with the camelCase used by every other local there. It should follow the same convention so the code reads consistently.

Inside `ScheduledActivityBinding.bind`, `appBarLayout` is looked up and null-checked. Then `CollapsingToolbarBinding.bind(appBarLayout)` wraps it in a local called `binding_appBarLayout`, which is later passed to the constructor alongside `compose`, `empty`, `messages` and the rest. That one local is the only snake-case identifier among them. I'll rename it to `appBarLayoutBinding`, which keeps the link to the view it wraps and reads naturally as "the binding for appBarLayout".

The change is a pure rename of a method-local variable. The lookup order, the `missingId` break and the constructor argument order all stay as they are, so behaviour does not change. `QksmsPlusActivityBinding` has the same pattern and should get the same rename so the two classes stay in step. A compile check is enough. Inflating both screens should still produce the toolbar binding in the same constructor position.